On the "mine" tab, the compared-to-yesterday figure never shows its up or down arrow, even when the data says the value rose or fell. The app statistics also never load for a logged-in user who has an ssoid. Both should work so users see correct trends and counts.

For ifRise values 1 and 2, mComparedYesterday gets upDrawable or downwardDrawable through setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from resources probably has empty bounds, so nothing is drawn. I could set bounds by hand from the intrinsic size before the call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same job in one place. Case 0 stays as setCompoundDrawables with all nulls, which clears the icon either way. That matters because the view may be reused after showing an icon.

In getAppStatistic, the ssoid check is inverted. mLoginViewModel.getAppStatistic() runs only when ssoid is empty, so a real logged-in user never gets statistics. Flipping it to != "" makes the fetch happen only with a usable ssoid. A test should log in with an ssoid, open the tab and check that the statistics text fills in. It should also check that the arrow drawable is present for rise and fall, and absent for 0.